When the main screen is asked to open the exhibitors list for a particular community, the list should already be filtered to that community. The community indicator should also show it as active. The user should see only that community's exhibitors without having to set the filter by hand.

The app already moves to the exhibitors list when the event bus carries a MainActivity.EventTransactToExhibitorsFragment. That event takes a community alongside its first argument, which here is null. Nothing in the tests pins down whether the community actually reaches the fragment. It should become the initial filter, not just a title or a later filter choice. The existing tests only cover filtering by selecting merchandise in the UI. I want a regression test for the path where the community is handed over at creation time. Whether the fragment currently applies it on start still needs a look.

The test builds MainActivity with Robolectric and posts the event with the "TECH" community looked up through DatabaseManager. The transaction and the list load are probably asynchronous, so the test waits until the top fragment is an ExhibitorsFragment showing two entries. Then it asserts the exact names "Código Studio SL" and "Meccanica Arno Spa". It also checks that community_active reads "TECH", so the visible filter state matches the list.